Addresses picked on the map, and addresses from reverse geocoding, sometimes show a stray backslash before every forward slash, for example a premise number like "12\/3" instead of "12/3". These values end up in the address list and in saved addresses, so they look broken to users. Slashes should appear as plain "/" in every address field.

In PickAddressPresenter, each address row gets its fields by running a regex such as "AdministrativeAreaName":"(.+?)" over jsonObject.toString(). It takes the captured group and strips double quotes. Because the source is the serialized JSON text and not the parsed value, the JSON escaping stays in the capture. The serializer writes "/" as "\/", so administrativeAreaName, localityName, thoroughfareName and premiseNumber all carry the backslash. The cleaner fix would read the values from the parsed object. But the comment above says an absent or empty key leaves its field unset and the first match wins. Moving to a parser could change those behaviours, so I'll keep the regexes and add an unescape of "\/" to "/" on each captured value.

This does not undo other escapes such as \u sequences or \\, and I leave those as they are. GeoCoderUtils uses the same four patterns on object1.toString(), so it needs the same fix. A test should pin down that a value like "12\/3" comes out as "12/3" in all four fields.